When a machine overrides an app-level property, the generated instance config still shows the app value instead of the machine's. Instance files should layer over the machine's effective settings, with machine values beating app ones, so per-host overrides like a database URL reach every instance.

Inside the per-instance loop I lazily build mergedMachineProperties once per machine, guarded by a null check, by merging mergedAppProperties with the machine list, and the instance list is then resolved on top of that. The comment's intent, as I read it, is that machine values layer over app values, but the call passes mergedAppProperties first and the machine list second. So in PropertyUtils.merge the first list probably takes precedence, and passing the app properties first lets them win. Rather than reworking merge or adding a second merge step, I swap the arguments so the machine list comes first, and I rewrite the comment to say that machine values win because they come first.

The edge case the comment already names still holds. When only instance files exist for a machine, the machine list is empty and the merge should just give back the app values. In the builder test I want the instance.cfg for svc/host1/i1 to carry the host1 db.url. Like the existing machine check, it should also have no "greeting" key.